The audio fade-in/fade-out screen calls its libraries through short, meaningless names: an `i_2.a` call to run FFmpeg, `d_2` and `o_2` types for the session and statistics, `session.k.a()` for the success check, and single-letter `FileUtils`, `ToastUtils` and `t_2` helpers. Nobody can tell what the code does without guessing. I want the screen written against the readable FFmpegKit and utilcode APIs, the way the neighbouring audio screens are being moved. The button wiring should follow their shared pattern too. Processing, saving, toasts and button behaviour must stay exactly as they are.

Today this activity leans on symbols whose names say nothing. `i_2.a(ffmpegCommands) { session -> ... }` starts the processing. The callback receives a `d_2`, whose `k.a()` decides success. Progress arrives as an `o_2`, and `statistics.f` is read as the frame time. Around these, `FileUtils.k` strips the extension for the title, `FileUtils.o` copies the temp file to its destination, `t_2.a(Date())` builds the timestamp prefix for the saved name, and `ToastUtils.b`/`c` show long and short toasts. It is unclear what each of these is without tracing it, so the readable names are the fix. Those are `FFmpegKit.executeWithArgumentsAsync`, `FFmpegSession`, `returnCode.isValueSuccess`, `Statistics.time`, `FileUtils.getFileNameNoExtension`, `FileUtils.copy`, `TimeUtils.date2String`, `ToastUtils.showLong` and `ToastUtils.showShort`. The imports follow: the three `t0` imports and `t_2` go, and `FFmpegKit`, `FFmpegSession`, `Statistics` and `TimeUtils` come in. `work.setUid(uid)` becomes the Kotlin property assignment `work.uid = uid`.

I keep each substitution one-for-one, with the same arguments, the same toast strings and the same order of statements. The point is readability, not a behaviour change. I could restructure `onHandleAudioFinished` or the progress math while I'm here. But the comments there describe quirks: `isMake` is set on failure too, and `frameTime` is divided against whole seconds. Those deserve their own focused fix, not something folded into a rename.

For the buttons, the sibling screens are moving from inline lambdas to small shared listener classes that take the activity and an index. `AudioEditActivity` does this with `AudioEditClickListener`, `AudioEditOptionClickListener` and `AudioEditToolClickListener`. I do the same here with `AudioFadeClickListener` and `AudioFadeOtherClickListener`. Each index selects which handler to call.

Those classes need a static entry point on the activity, so I add a companion object. Its `@JvmStatic` functions forward to the instance methods: `onFadeInDecrease`, `onFadeOutDecrease`, `onFadeOutIncrease` and `onPlayPauseClicked`. The last two take `View?`, matching how those instance methods accept their argument. My intended mapping is as follows. The "other" listener at index 0 drives play/pause and at index 1 drives fade-out decrease. The plain listener at index 0 drives fade-in decrease and at index 1 drives fade-out increase. The listener classes themselves live elsewhere and still need a look to confirm each index lands on the right method. `btnFadeInImprove` and `btnSave` keep their lambdas, since nothing in this set needs a static form for them.

One edge case matters. The instance handlers must stay callable from the companion, and Kotlin allows that even if they are private. The `onFadeOutIncrease`/`onPlayPauseClicked` nullability also has to be no looser than the instance signatures, or the forwarding functions will not compile. On the FFmpeg side, the global statistics callback keeps receiving a `Statistics`, so `onProgressUpdate` only changes its parameter type and the field it reads. The same migration is happening in `AudioReverseActivity` and `AudioEditActivity`, so the imports and call names should read identically across them.

A test should pin down three things. First, a successful session, detected through `returnCode.isValueSuccess`, loads `destTempFile` into the player, and a failed one shows the "处理失败" short toast. Second, the saved file name is the `TimeUtils.date2String` timestamp, then "_音频淡入淡出.", then the source extension. Third, each of the five fade/play buttons reaches the same handler it reached before. That last check is the one most likely to slip when index-based listeners replace direct lambdas.